In the messaging service, the notification channel identifier is held in a local variable in `ensureNotificationChannel` and passed as a parameter to `showNotification`, and both are named `CHANNEL_ID`. That upper-case form reads like a static constant even though the value is computed per call from the package name and the channel name. This misleads readers and trips standard Java naming checks. Please give these locals and parameters ordinary camel-case names. Notification behavior must not change.

Right now `ensureNotificationChannel` builds its identifier by concatenating `getPackageName()` with the given name. On Android O and later it creates a `NotificationChannel` with that id at high importance and returns the id. `showNotification` takes the id as its first parameter and hands it to `NotificationCompat.Builder` only on O and later. Both methods call it `CHANNEL_ID`. By Java convention that name marks a `static final` constant, but here it is a value derived on each call. Someone skimming the file could reasonably look for a field declaration that doesn't exist, or assume the id is fixed for the whole app.

The fix is a plain rename to `channelId` in both places. Java parameter names are not part of a method's signature, so callers of `showNotification` can stay as they are. I'll still search the project for any real `CHANNEL_ID` field or constant, so that the rename doesn't accidentally shadow one or appear to conflict with it. I'm deliberately leaving other names alone, such as the `m`-prefixed locals `mChannel`, `mBuilder` and `mNotificationManager`, to keep this change narrow.

I need to catch every use. That means the declaration, the `NotificationChannel` constructor argument and the return in the first method, plus the parameter and the builder argument in the second. Nothing about the computed value, the SDK version checks or the 500-character truncation changes. Compilation is the main check. Beyond that, existing behavior is enough: a notification should still post on the channel whose id is the package name plus the channel name.